ComponentFinder still depends on the app-local app.inject2 GeneratedComponent and GeneratedComponentProvider types. The rest of the project is moving to the real library types, so it should recognize Hilt's dagger.hilt.internal component holders. Otherwise lookups on Hilt-managed objects throw instead of resolving the component.

Right now findComponent casts and returns the object if it is an app.inject2.GeneratedComponent. If it is a GeneratedComponentProvider, it recurses on generatedComponent(). Anything else throws an IllegalStateException naming both types. A Hilt-generated holder implements dagger.hilt.internal.GeneratedComponentManager, not the local provider interface, so it falls through to the throw. The fix is to point the imports at dagger.hilt.internal.GeneratedComponent and GeneratedComponentManager. The manager exposes generatedComponent() too, so the recursion and its shape stay as they are, and only the type names change. That includes the class literal in the error message.

Other code that still uses the app.inject2 types probably needs a look, along with whether those types can be deleted. A test should check that a nested manager-of-manager resolves to the innermost component. It should also check that an unrelated object still gets the IllegalStateException that names the Hilt types.